Some classes outside the card-activation activity need to work with its state: the typed password, the view model, the chosen card type id and the activation result launcher. These are private today, so that code cannot reach them. Make them reachable so the activation flow can be split across files.

At the moment `password`, `viewModel`, `cardTypeId` and `activateLauncher` in VipOperateActivateCardActivity are all private, so only the activity body can see them. Handlers that live in their own classes, probably listener or callback types that are given the activity instance, cannot read or update them. The semi-finished product details activity has the same need for its `viewModel`, `recordId` and `detailsAdapter`. I could pass values into those handlers' constructors instead. But `password` and `cardTypeId` change while the screen is open, and a copied value would go stale. Hand-written accessors would only duplicate what Kotlin already generates. So I'll just remove `private` from the four members. That gives public getters, plus setters for the `var`s, which Java code can call as well.

I'll keep `cardType`, `memberCardInfo` and `cardCode` private, because nothing outside needs them yet. `activateLauncher` stays `lateinit`. Outside callers must only touch it after the activity has registered it, or they will get an UninitializedPropertyAccessException. A test should check three things. External handlers should see the current password and cardTypeId, not an earlier value. A `cardTypeId` they set should be what the activity later uses. Launching through `activateLauncher` should still deliver its result back to the activity.